The radio guard-task manager keeps serving yesterday's task record after midnight. When the app stays open across a day boundary, the cached "today" task info still belongs to the previous day, so listen and talk progress gets credited to the wrong date and new daily tasks never look pending. There is also a crash risk: when the server's completion result arrives for a host who has no local listen entry yet, the code dereferences a missing entry. Today's task info should always match the current day, and that callback should not crash.

Right now getTodayTaskInfo only rebuilds the cached mTodayTaskInfo when it is null or when the logged-in uid differs from mInitUid. Nothing ties the cache to the date. A long-running process that crosses midnight keeps returning the old day's GuardTaskPresideInfo. I will record the day used at initialisation (mInitDay, set from getDay() at the end of initTodayTaskInfo, next to mInitUid) and also rebuild when it no longer equals getDay(). I compare with TextUtils.equals so a null mInitDay before the first init does no harm. I track the date instead of clearing the cache on a timer, because the accessor already lazily revalidates by uid and a date check fits that pattern without any scheduling.

initTodayTaskInfo currently relies on mPresideGuardTaskMapInfo's previous value. When it is re-run for a new day or a logged-out user, stale map data from before could leak into the new state. So I reset it to null at the start, and the method then reloads from the current user's preferences or builds fresh. I still need to check that the branches after the reset handle a null map, which they probably already do for first-time users.

In the server-result handler, getListenInfo(presideId) can return null, probably for a host the device has no listen record for yet. The code then calls setUploadListen5 on it. I will fall back to a new ListenInfoBean. That bean isn't stored back into the map here, so whether markListenFinished persists it still needs a look. Tests should cover three things: a day change between calls makes getTodayTaskInfo return a fresh record, a uid change still triggers a reload, and a result for an unknown presideId no longer throws.